The checkout flow tests cover the empty cart, the address form, the coupon picker and the settings screen, but they miss two things. First, on the empty-cart screen they only check that "Your cart is empty." appears, so a checkout footer that stays visible with nothing to buy would go unnoticed. Second, several of these screens are never captured as screenshots, so their layout cannot be reviewed visually. The empty cart should be shown to have no checkout footer, and each of these screens should be captured during the run.

In CheckoutJobsTest the empty-cart step goes to the "cart" route, takes a screenshot and asserts only that the shown text includes "Your cart is empty." The view with id activity_cart_v13 is, as far as I can tell, the footer that holds the checkout button. It should hide together with the list when the cart is empty, but nothing checks that. I will add `byId(empty, "activity_cart_v13").isEmpty()` to the same assertion, keeping `shown(empty).toString()` as the failure message. I'll also add a short comment saying that the footer hides with the list, because the id alone does not say what it is. This assumes byId returns only views that are actually shown and not ones that are merely inflated. I still need to check that; otherwise the new condition would fail even when the app behaves correctly.

The other gap is screenshots. The address form is filled in and California is picked, then save is tapped to trigger the "Enter the city" error. The coupon activity is opened and asserted on, and the settings screen is started, but none of these is captured.

I'll call d.screenshot in three places. The first is right after dialogTap("California") and before save, with the name "address-add", so the image shows the filled form without the error. The second is just after d.current is cast to ZenmeZaActivity, named "coupons". The third follows d.start on SettingActivity, named "settings". This follows the existing "cart-empty" pattern. No production code changes.